The splash screen breaks when the server returns no guide image. It should still go on to the main window, and a stored image URL should only count as saved once the download succeeds. A test needs to cover the empty case, and the test base has to expose its stub server so that test can change what the server serves.

Right now the static block in AppTestBase starts a StubServer into a local variable, sets the livingtribe.server and livingtribe.upload properties, and then drops the reference. A test in HomeTest has to empty the server's guide images to reproduce the splash failure on an empty list. To do that it needs the running instance, so I am promoting the local to a public static field named server. Starting a second server inside the test would not help, because the app is already pointed at the first one's port.

There is an edge case. If livingtribe.server is already set, the block skips starting a server, and server stays null. Tests that use it would then fail. That is acceptable for the stub-backed default, but it is worth noting. The test should empty the guide list, check that MainActivity still starts, and put the list back in a finally block.